The callback adapter in ActivityModelCallbacks still has placeholder parameter names such as str, i, str2 and z, which say nothing about what each argument is. The parameters should have descriptive names so the code is readable and can be maintained without guesswork, with behaviour left unchanged.

ActivityModelCallbacks implements the LAppLive2DManager watermark listener and a few related callbacks by forwarding straight to static helpers on Live2dMainActivity. The forwarding is correct, but the signatures read build(File file, String str, int i, String str2), onArrow(float x, float y, boolean z) and onWatermarkStateChanged(String str). Anyone reading this has to open the helpers to learn what the arguments mean. From how the values are used I am fairly sure build receives the model directory, its top-level directory name, a source type and a source URL. I take the boolean in onArrow to be a visibility flag and the string in onWatermarkStateChanged to be a directory name, but I should confirm all of this against the helpers before settling on names.

I am only renaming parameters. Each call still passes this.activity and the same arguments in the same order, so nothing can change at runtime and no callers or overrides need updating, since Java does not bind on parameter names. I could also rename the helpers on Live2dMainActivity, but that touches another file and is better done separately. No new test is needed. The existing build and behaviour should stay exactly as they are.